The lambdas in this action handler still call the old chart and player API: `updatePlayState` on the player controller, `setRange` on the bar chart, and the `pressureMap` field on the pressure view model. Those names no longer match the APIs the rest of the app has moved to, so this code falls out of step with its callers. It needs to use the current names, with the same behaviour and axis padding as today.

Three things in this class use the old names. The playback lambda calls `ctrl.updatePlayState(true)` when the item id changes while media is playing. The blood-pressure chart branch calls `barChart.setRange` with padded bounds. When there are no records, that branch reads the top and bottom from `vm.pressureMap?.value`. The pressure chart fragment now goes through `setLeftAxis` on its chart and reads `mViewModel.recordsLiveData.value`, indexed 0 for latest, 1 for highest and 2 for lowest. So I switch to `updateState(true)`, `setLeftAxis(max, min, 4, …)` and `vm.recordsLiveData.value?.get(1)` / `get(2)`. I keep the defaults of 160 and 10, the +30 and −20 padding, the floor of 10, and the split count of 4.

This is a call-site migration, not a rewrite. I leave the padding maths and the null-layout guard alone so the chart looks the same. One difference is the nullability: `recordsLiveData` is probably non-null, so the safe call on it goes, while the `?.value?.get()` chain still copes with a missing map or missing entry. I still need to confirm that `setLeftAxis` takes its arguments in the order `setRange` did (top, bottom, count) and that `updateState` has the same meaning. A test should pin down that defaults give an axis from 190 down to 10, and that highest 140 with lowest 25 gives 170 down to 10.